The popup code in the base activity and in the autocomplete text watcher is hard to read because it passes raw magic values to Android APIs. The system service is requested with the literal string "layout_inflater", and popups are shown with a bare 0 as the gravity. These calls should use the platform's named constants, so readers can see the intent and a typo or API mismatch is harder to introduce. Behaviour must stay the same.

In BaseActivity the popup helper gets a LayoutInflater by calling getSystemService("layout_inflater"), a hard-coded string. It then calls showAtLocation(popupView, 0, point.x + 30, point.y + 30), where the 0 is really a gravity flag. AutoCompleteTextWatcher does the same thing, placing its popup with a literal 0 at 10% of the screen width and 25% of its height. Both calls work today, because Context.LAYOUT_INFLATER_SERVICE is that same string and Gravity.NO_GRAVITY is 0. Still, a reader cannot tell what either value means, and a typo in the string would only show up at runtime as a null inflater.

I'll use Context.LAYOUT_INFLATER_SERVICE for the service lookup and Gravity.NO_GRAVITY for both showAtLocation calls, which means importing android.view.Gravity in both files. I could have added comments or local constants instead, but the framework constants already say what the values mean and match them exactly, so the compiled behaviour does not change. The 30 px offset, the screen-percentage placement, the 3000 ms dismiss delay and the BadTokenException handling all stay as they are. No new test is needed. At most, a check that the popups still appear at the same coordinates would confirm nothing moved.